The injection factory for ListEntryPointViewModelFactory, like its sibling factories, is typed against the opaque types a_2 and b_2 imported from packages il and oj. This hides what it actually is and ties it to those unclear types. It should use the standard javax.inject Provider and Dagger Factory types so it reads and links like ordinary Dagger code.

Today ListEntryPointViewModelFactory_Factory implements b_2<ListEntryPointViewModelFactory>. It holds two a_2 fields, one wrapping FetchListEntryPoints and one wrapping String, and takes the same types in its constructor and in the static create method. The role of these types is obvious from how they are used: a_2 is a provider that is injected and probably read via get(), and b_2 is the factory interface. Their names tell a reader nothing, though. The same replacement happens across the sibling factories (FCMServiceImpl_Factory, BannerRepositoryImpl_Factory, FetchListEntryPoints_Factory and others), so this file has to change along with them. If it kept a_2, any caller that now passes a javax.inject.Provider into create would stop compiling.

The change is a type swap only. I import javax.inject.Provider and dagger.internal.Factory, and I replace every a_2 and b_2 in the fields, constructor and create. Field names, parameter order and construction logic stay the same. I will not add adapters between the old and new types, because that would keep the unclear types alive. Callers of create still need a check, along with whatever component wires these factories. A compile of the module, plus a test that create with two providers yields a factory whose get() returns a ListEntryPointViewModelFactory, pins the behaviour.